Several Robolectric test classes each carry their own copy of the login steps: open the login screen, type the job number and password, press 登录, wait, then take the next screen. The copies have drifted in how they wait. I want one shared sign-in path that every test uses, so login steps stay consistent and are fixed in one place.

Today MemberSearchTest.openSearch starts BackendStub and launches LoginActivity directly through TestApp.start. It fills ed_login_name and ed_login_password with 34567/123456, clicks tv_login_submit, waits for login.isFinishing, and takes TestApp.next. HeatMapTest.signIn does the same for 23456 but waits on peekNextStartedActivity. AccountTest and LoginTest each carry their own signIn variant, and AccountTest also has a loginScreen helper that walks through the launcher, terms prompt and guide. So the same thing is written four ways, with different wait conditions.

I'm moving these into TestApp as loginScreen, signIn(login, name, password) and mainScreen(name, password). The signIn helper has to keep LoginTest's behaviour, returning null when a toast explains a refusal, because LoginTest depends on that. In this file openSearch becomes a single mainScreen("34567", "123456") call, and the LoginActivity import goes away. I still need to check that mainScreen starts the backend stub, the way the old openSearch did. The member-search tests should still reach the photoscope search screen when ll_main_photoscope is clicked.